The center-crop request lambda in app.ui builds its image request options through a local set of types: imagerequest options, imagecache strategies and imagetransform crop and sampling classes. The rest of the image loading path is moving to Glide's RequestOptions and RequestBuilder. This lambda should hand back real Glide request options with the same 1000 by 1000 size, default disk caching and center crop, so the loader can apply them without a mismatched cast.

Right now the lambda opens composer group 1073735528. It creates an imagerequest.ImageOptions, sizes it to 1000 by 1000 and applies CacheStrategies.DEFAULT. It computes a SamplingStrategies.CROP value that nothing uses. It applies a CropTransformation, null-checks the result under the label "centerCrop(...)", casts it to imagerequest.ImageOptions, closes the group and returns it. The image producer probably casts whatever this returns to Glide's BaseRequestOptions before passing it on. Options of the old type would then fail at that cast, so the fix is to build Glide's types directly here.

I'll map each call one to one. The constructor becomes RequestOptions with override(1000, 1000). The cache strategy becomes diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). The crop becomes transform(new CenterCrop()), and the sampling local becomes DownsampleStrategy.CENTER_OUTSIDE. I'm not reaching for a convenience like centerCrop() and am keeping the explicit transform call, so the shape stays close to the sibling lambdas being migrated the same way. The startGroup and endGroup pairing and the return after the group closes stay as they are, and the composer must still be a GroupComposerImpl.

The cast from BaseRequestOptions back to RequestOptions relies on transform returning the same concrete type, so that cast is worth a look. A test should check that the returned object is a RequestOptions with override 1000 by 1000, the AUTOMATIC disk strategy and a CenterCrop transformation. It should also check that the group is balanced.